The tab-styling code in TaskCenterActivity converts dimension resources with a one-letter helper, `n()`, from the longan library. Its name says nothing about which unit it converts to, so anyone reading or reviewing the tab sizes has to look it up. I want these conversions to use longan's descriptively named equivalents across the tab screens. The tabs must look exactly as they do now.

When a tab changes state, the TaskCenterActivity code reads `R.dimen.dp_140` for the underline width and `R.dimen.sp_16` for the text size in both branches. Each value goes through `resources.getDimension(...)`, then `n()`, then `toInt()` or `toFloat()`. The `n` name is unclear, and across the codebase it appears as an extension call, as a property, and as a plain function `n(...)`, alongside a sibling `j`. I read `n` as a pixel-to-dp conversion, so I plan to switch this file's import and its three call sites to `pxToDp()`. The `toInt()` and `toFloat()` wrapping stays as it is, so the truncation of the width and the float text size behave the same. I am only improving readability here. I'll leave the arithmetic alone and not rethink which unit `setTextSize` expects, because doing that would change what the tabs look like.

The same swap needs to be made consistently in the other tab and empty-state screens. In those files `j` becomes `pxToSp`, and the property form `.n` and the function form `n(...)` become method calls on the dimension value. It is probably worth grepping for any leftover `com.dylanc.longan.n` or `.j` imports. A check should confirm that the underline width and the selected and unselected text sizes come out numerically unchanged.